Across the activities, the loading dialog is shown and removed by the bare number 3 in every showDialog and removeDialog call. Readers cannot tell what 3 means, and a mismatch between calls is easy to miss. The loading dialog should be referred to by a clear shared name, with unchanged behaviour.

In this activity, two AsyncTasks show dialog 3 in onPreExecute and remove it in onPostExecute: the page-loading task and the one that returns a Debt a second time. An existing comment says the id is shared with QueryDebtListCountTask, so whichever task finishes first closes the dialog for both. The same literal 3 appears in many other activities, such as WalletRateActivity, HelpActivity, MyBankActivity and ErrorDialog. Their comments keep repeating that both sides must use the same id, which shows the magic number is fragile. Adding a named constant in each activity would only spread the problem, so I'll refer to a single LOADING_DEFAULT that every subclass of BaseActivity can see. That means its definition, and probably the onCreateDialog handling for it, need a look in BaseActivity. Its value has to stay 3 so that current onCreateDialog dispatch and the shared-dialog behaviour do not change.

Every show/remove pair in each activity has to switch together. If a pair mixes the name and the literal, the calls still match only while the constant equals 3. A test should check that the constant's value is 3 and that opening and finishing a load still shows and then dismisses the progress dialog. The existing comments that mention "dialog id 3" may also need rewording.